The comment list in the player is built on classes whose names say "video". A comment is a VideoItem, its author is a VideoInfo2, its row binder is PlayerItemHolder, and its reply button uses a download listener. This makes the comment code hard to read and easy to misuse. The types should be named for what they hold: comments, comment authors and comment rows.

CommentListRequest parses the "list" array into VideoItem objects. It stores commentId as the url, content as the title, supportCount as the size and hasSupport as the favorite flag. It wraps userName and userIcon in a VideoInfo2 as the detail. The class doc on VideoItem even says it is a video entry, yet every user I can find treats it as a comment: VodPlayFragment, CommentAdapter, PraiseTask and the row holder. I'll rename the types rather than add new comment classes beside them. The fields and their meaning stay the same, so a pure rename keeps the parsing and binding behaviour and avoids two parallel models.

So VideoItem becomes CommentItem, including its children list and the detail accessors. VideoInfo2 becomes CommentAuthor, PlayerItemHolder becomes CommentViewHolder, and DownloadClickListener becomes ReplyClickListener. In this parser, the output list cast, the return type of comment() and the author object have to follow. I still need to check the remaining users of the old names, because a missed one will fail to compile. There is little runtime to test. A parse test should confirm that a sample JSON comment still fills url, title, size, favorite, subtitle and the author's title and image.